Every upload through HttpMultipartUploader creates its own DefaultHttpClient, and that client is never shut down. Each call leaves its connections and connection manager behind, even when the post throws. Repeated uploads therefore pile up unreleased resources. Each upload should release its client's connections when it finishes, whether it succeeds, returns a non-200 status, or fails.

Right now the upload method builds a fresh DefaultHttpClient and sets the multipart entity on the HttpPost. It executes the post, logs when the status isn't 200, and returns the body read with EntityUtils.toString as UTF-8. Nothing ever calls the client's connection manager to shut it down. If execute or the body read throws, the exception propagates and the client is simply dropped. Because the client belongs only to this call, the call should also be the one to close it. A shared, long-lived client would be the other obvious route, but it changes the class's contract and would need checking for thread-safety across callers.

I'll wrap the execute and the body read in try/finally. The finally calls httpClient.getConnectionManager().shutdown(). The body is read into a String before the finally runs, so shutting down after the return value is computed is fine. The non-200 logging and returning the body anyway stay exactly as they are. I'll also update the class comment to say the client is shut down at the end of each call. A test should check that a successful upload still returns the body, and ideally that the connection manager is shut down even when execute throws.